The network callback types are named g1.n_2, g1.o_2 and g1.q_2, and their methods are called a and f. Every response handler (ServerResponseHandler, ResponseHandler2/3/4, StateListHandler, CauseListNotifyCallback) and every request class inherits these opaque names. That makes it hard to tell the success path from the error path. The callback contracts should have readable names across the project, with no change in behaviour.

Right now ServerResponseHandler implements o_2 and n_2. Its a(q_2) shows a long network_error toast and posts UiUpdateRunnable mode 18. Its f(String) passes the reply to handleResponse. Nothing in these names says which interface is the success listener, which is the error listener, or that q_2 is the error object. Readers have to learn it from the bodies. I am renaming the contracts themselves, not adding wrapper interfaces or comments. The names are used all over the code, so only a real rename fixes the problem at its source. The new names are net.ResponseListener with onResponse, net.ErrorListener with onError, and net.NetworkError.

The rename has to land in one step across every implementer and caller, or the code will not compile. That covers the other response handlers and the request constructors that take the listeners, such as ParamsRequest and RequestParamsBuilder. Their h override becomes getParams, so BaseRequest and whatever dispatches these callbacks probably need the same renames; I still need to check them. The method bodies stay exactly as they are. A test should confirm that onError still shows the toast and posts mode 18, and that onResponse still reaches handleResponse for each mode.